The game settings object names its values after things they do not hold. The getter called "rounds" returns the penalty kind (off, time or points), "points per win" is the penalty amount, "team count" is the number of passes allowed, "max turns" is the real round count, and "hints enabled" is the ixos sound switch. Anyone reading the settings screen, the game screen or the tests has to keep a mental translation table, and mistakes are easy. Each setting should be readable by a name that says what it is, with behaviour and saved values unchanged.

Right now the settings fragment maps each control onto a field whose name means something else. The gyroi seekbar writes through setMaxTurns. The penalty seekbar and the time/points radio buttons write through setRounds, using 0 for off, 1 for time and 2 for points, and through setPointsPerWin, using value*5 for time, the raw value for points, and 5 when the penalty is off. The paso seekbar writes through setTeamCount, with -1 meaning unlimited. The ixos switch writes through setHintsEnabled. In the game screen, hasRounds() gates the card-shake animation, getRounds()==1 selects the timer-only shake, and isHintsEnabled() decides whether sound 0 plays. The code works, but every one of these reads is misleading.

The awkward part is that "rounds" is the right name for what is now stored in maxTurns, while the field currently called rounds holds the penalty type. This rules out adding the new names as aliases next to the old ones. getRounds cannot mean both things at once. So I do a straight rename in one step. rounds becomes penaltyType, teamCount becomes pasoCount, maxTurns becomes rounds, pointsPerWin becomes penaltyValue, hintsEnabled becomes ixosEnabled, hasRounds becomes hasPenalty, and skipAllowed becomes onlyNew. I am not sure where that last flag is read, so its callers still need a look.

Because getRounds survives with a different meaning, the compiler will not catch a caller I forget. Code that still asks getRounds()==1 for the time penalty would compile and quietly compare the round count. So I need to go through every use of getRounds and setRounds across the project. That includes the game activity's penalty branch and the fragment's gyroi listener and applySetting cases.

Parcelable order matters as well. The constructor reads four ints and then booleans in the same positions as before: penalty type where rounds was, passes where teamCount was, round count where maxTurns was, penalty value where pointsPerWin was. The defaults map one-to-one too: 1, 3, 3, 10, false, true. writeToParcel has to be checked so that it writes in exactly that order, otherwise a rotation or a passed bundle would mix up the values.

The test file only changes which accessor each assertion calls. The expected numbers stay the same, and that is the point: it shows the rename changes no behaviour. The gyroi slide still clamps at 1 and then reads 2. The penalty checks still run: type 1 with value 15 in time, type 2 with 3 and then 4 in points, type 0 when slid to off, and back to type 1 with 15 when time is tapped again. The passes checks still give -1 for unlimited, 0 for off and then 2. The ixos switch still toggles off and back on. The rotation test still keeps type 0 across the rotate and restores value 10 when time is tapped.

The tests should also go on pinning down that the penalty's per-mode value survives switching modes. Together with the round count and the word-percentage text, they guard against a missed caller, which would show up as a wrong number on one of these lines.